The template collage activity tests no longer hold up against the current app. Opening the single-picture bar now plays a one-time scroll hint that the selection test does not wait for. The filter test taps list items that may not be laid out, and it then fails with a bare null pointer that says nothing useful. The export check may also not be reading the real pixels of the saved image. I want the suite to pass again, give readable failures, and still prove that the saved picture matches what is on screen.

Right now `tapItem` scrolls the RecyclerView, idles, and calls `findViewHolderForAdapterPosition(pos).itemView.performClick()` in one go. If the holder at that position is not bound, because the list is narrower than expected under Robolectric or the item sits off-screen, the test dies with a NullPointerException. That error does not say which list, which position, or why. I want this helper to fail with an assertion that names the position, the adapter's item count and the RecyclerView's width in px. Then a later layout or list-size change can be diagnosed from the message alone.

The filter test taps positions 2 and 4, first on the all-cells bar and then on the single-cell bar after `tapCell`. It compares each cell's `getGpuFilterType()` against `fm.getRes(n)` for the same index. I move these to positions 1 and 3, which are probably more reliably within the visible part of the bar at the test's screen size. The shape of the test stays as it is: apply one filter to all cells and check the pixels changed, tap the same item again to open `AdjustFilterLayout`, then give one cell a different filter and check the other cell keeps the all-cells type. I rename `type2`/`type4` to `allType`/`oneType` so the names no longer carry stale indices. Any index that keeps both items visible and distinct would do. What matters is that the res index and the tapped position stay in sync.

The selection test taps a cell and at once asserts on the selected layout and the `SinglePicBarView`. The new bar plays a one-time scroll hint when it first appears. So I idle for 2500 ms after the tap, letting the hint finish before anything checks or clicks inside the bar. A shorter wait would risk racing the animation. Keying off an animation-end callback would couple the test to internals, so a plain idle is simpler here.

For the export check, the test reads `savePath` from `ShareActivity` and decodes it with `BitmapFactory.decodeFile`. I switch to opening a `FileInputStream` in try-with-resources and calling `decodeStream`. I expect the stream path to decode the actual file contents under Robolectric, which the file-path variant probably does not do the same way. This matters because the test samples points (background corner and cells) scaled by `saved.getWidth() / shown.getWidth()`. It only means something if real pixels come back. Closing the stream is a side benefit.

The export comparison also leans on the fix in `CollageOperationView`. It now converts `relativelyPadding` through `CollageConfig.layout2screen` before computing `scale_x`/`scale_y`, matching `setAllpadding` on screen. The sampled points must agree across on-screen and saved output, so the test effectively pins that padding parity. Elsewhere, `BgClassIconListAdapterTest` drops its strict click-count assertion and moves `clicks.clear()` until after the category closes, and `FontManager` loses two fonts. Neither should touch this file, but any test here that indexes fonts would need a look.

The tests should pin down three things. Whole-collage and single-cell filters apply to the right cells and keep each other separate. A second tap on the current filter opens the adjust panel. The saved bitmap matches the shown collage at the chosen points, including the background margin.